The unauthenticated WCS service interface no longer fits the session and the data our callers hold. The catalog id from the session, and identifiers like category ids, article ids, search terms, banner keys and product ids, can be absent. But these endpoint parameters only take non-null strings. So callers must force-unwrap or invent placeholder values, and defaults built from the session may not compile. The endpoints should accept possibly-missing values for these identifiers and the catalog id, matching the other service interfaces, so callers can pass what they have without crashes or fake values.

Every method in this interface that takes a catalog id defaults it to session.catalogId and declares it as a plain String. The same goes for assortmentTop, getProductData, assortmentByParent, productViewByCategory, productViewByIdDetails, getProductsById, getKeywordsBySearch, getProductsBySearch and getAlternatives. The identifying parameters are also non-null: uniqueId, categoryId, articleId, searchTerm, bannerKey, productId, filterQuery, and the name for getXComRegValues. The language id defaults to session.currentLanguageId, and that one I leave as it is.

The other service interfaces are moving the same way. The authenticated Ecogo and WCS interfaces are widening catalogId, orderId, productId and filterQuery to nullable types in the same pass. So the shared cause is probably that session.catalogId can now be null. Once it can, a default of session.catalogId on a String parameter no longer type-checks. The ids that callers pass in likely come from nullable model fields as well. I want this interface to line up with the others so call sites behave the same whichever backend is in use.

I could keep the parameters non-null and fix this at the defaults, for example with a fallback to an empty string or a force-unwrap of the session value. I don't like either. An empty catalogId sends a meaningless query value. A force-unwrap moves the crash into the default expression, where it is hard to trace. Letting the type be String? is better. Retrofit drops a null @Query value from the URL, so a missing catalogId just leaves the parameter out. For the ids I take the same approach for consistency, instead of adding null checks at each call site.

There are edge cases I need to be honest about. A null @Path argument is not dropped. Retrofit rejects it when it builds the request, so a null uniqueId, categoryId, articleId, searchTerm or bannerKey now fails at runtime instead of at compile time. Callers that really can be null should still check before calling. The customFilterExpr default joins session.catalogId into a string. With a null catalog it would build text containing "null", and I need to look at whether that default needs separate handling. productIds stays a non-null List<String>, and orderBy, pageSize and the facet list keep their current types and defaults.

Beyond this file, the rest of the project needs a look. Any code that reads these parameters, or that overrides or fakes these interfaces in tests, has to accept the nullable types. Call sites that added force-unwraps only to satisfy the old signatures can probably drop them. Wrappers that pass session.catalogId on explicitly should compile unchanged once the session type is nullable. I also want to check the parts of the file not covered here, such as the methods around line 150 to 190, in case they also take a catalog id.

A test should pin down what reaches the wire. Against a mock server, calling assortmentTop with a null catalogId should produce a request without the catalogId query parameter while still carrying langId. Calling with a real value should encode it as before. A second test should show that passing null for a path parameter such as articleId in productViewByIdDetails fails before any request is sent. That way the runtime contract for missing path ids is written down and not assumed.